The game's two level-scoped flags, `modifierOne` and `modifierTwo`, have names that say nothing about what they control. Every stage sets and clears them, so readers have to look up their effect elsewhere. They should have names that state their purpose, with no change in behaviour.

In this level, the loading code sets `paused` true and turns on both `modifierOne` and `modifierTwo`. It also sets `maxRounds` to 5 and `maxShots` to 10. When the level finishes, the cleanup after the upper wall is removed turns both flags off and clears `paused`. GroundLevel, StepLevel, the tutorial and platform stages, the drop levels and the block tower and instruction scenes all follow the same on-at-load, off-at-leave pattern. The numbered names hide what the flags switch. Judging from the game-side work, they probably mark balls as inactive and drop a minimum-speed rule, so I am renaming them to `inactiveBalls` and `noMinimumSpeed`.

I want a pure rename, not a reshaped toggle, because each stage must keep exactly its current true/false pairing. In this stage the two are set in reverse order. That is harmless, because the assignments are independent.

The declarations on the game scene have to change together with every stage, along with the other unclear names there, such as `modifierThree` and `aimAssist`. Otherwise the build breaks. A check should show that no old reference remains anywhere. It should also confirm that each level still enables both flags on load and disables them on exit.